The refill article singletons class does not compile. It imports packages such as kotlinbase, runtime, composeinternal, jvmfunctions, jvminternal and lazy, which the project's dependencies do not provide. It also calls single-letter members like Unit.a, k.u() and ComposerKt.G() that have no clear meaning. Because of this the article screen's top bar, its list section header and both screen previews cannot be built or rendered. I want this class to use the real Kotlin and Compose runtime APIs and the project's current shared view composables, so the module builds and behaves as before.

This class holds four composable lambdas that are built once. composable1 draws the title through ViewsKt.Title with ResourceIds2.refillTitle. composable2 is a LazyItemScope item that draws the same resource through ViewsKt.SectionHeader. composable3 and composable4 are previews of RefillArticleScreen, one in the Loading state and one in the Done state. Each lambda follows the usual Compose pattern: check the skipping bits, optionally start a trace event, render, end the trace, or otherwise skip to the group end. The logic is fine. The problem is that every library reference points at packages and members that do not resolve, such as kotlinbase.Unit, runtime.Composer, jvmfunctions.Function2 and lazy.LazyItemScope. The calls have names like c, u, G, S, R, z, e, g, I and N, and what they are meant to map to is unclear from the code alone.

The fix is to point each reference at its real counterpart. I can work out each mapping from how the name is used. k.u() sits inside the skipping guard, so it is getSkipping. ComposerKt.G() wraps the trace calls, so it is isTraceInProgress. S and R are the start and end of the trace event. z is in the else branch, so it is skipToGroupEnd. In composable4, e, g, the empty check, I and N form the remember block, so they are startReplaceableGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceableGroup. ComposableLambdaKt.c takes a key, a tracking flag and a lambda, so it is composableLambdaInstance. Intrinsics.g is checkNotNullParameter, and Unit.a is Unit.INSTANCE.

One call needs more thought. SnapshotStateKt.g(data, null, 2, null) looks like a default-arguments bridge, where mask 2 means the policy was left out. I won't copy that synthetic form. I'll call mutableStateOf with structuralEqualityPolicy() passed explicitly, which is the default policy, so the state behaves the same. The preview then keeps its sample suggestions in a remembered MutableState as it does now.

The shared views also need care. The ui.sticky.ViewsKt import stays, but Title and SectionHeader probably no longer exist there. I plan to call titleBar and sectionTitle with the same arguments: the resource id, the composer and changed 0, plus a null modifier and default mask 2 for the title. I still need to check that those functions exist with matching parameter lists and default masks. A mismatch in the mask would quietly apply the wrong defaults. Nothing else in the bodies changes. The changed masks 200118, 11 and 81 stay, and so do the trace keys, the source strings and the Function0 preview actions, which only return Unit.

Initialisation order is an edge case worth keeping. composable3 and composable4 are field initialisers, while composable1 and composable2 are assigned in the static block, as the existing comment explains. RefillArticleViews now passes getComposable1() into its scaffold as the top bar. If this class were restructured, composable1 could be read as null, so I'll leave the layout of fields and the static block as it is. I also need to confirm that ResourceIds2, SuggestionsState, RefillLocations and SampleArticles resolve from this package.

For verification, the first requirement is that the module compiles. Beyond that, a test should render composable3 and composable4 and check that they show the Loading and Done states without crashing. It should render composable1 and composable2 and check that both show the refill title text. It should also confirm that getComposable1() is non-null when RefillArticleViews first uses it.